When the on-demand pickup flow resolves a place, it copies the subtitle lines onto the location descriptor under the name `subtitle`. Today that name doesn't exist and the items are read-only after construction. So resolved pickup places lose their address line. The subtitle should be readable and writable under that name.

Right now `LocationDescriptor` takes `subtitleItems` as a `@JvmField val`. That means it is fixed at construction, and nothing is exposed as `subtitle`. The on-demand pickup resolver copies subtitles by the name `subtitle`, so it finds nothing to read or set. Derived values like `addressLine`, which picks the first text among the subtitle items, then stay stale or empty for resolved places. I need to check how the resolver does the copying, by reflection or by a property name, before I'm confident about the cause. I could rename `subtitleItems`, but every existing caller using that field (through `@JvmField` from Java too) would break.

So I'll make `subtitleItems` a `var`, keeping `@JvmField` so Java field access stays as it is. Then I'll add a `subtitle` property whose getter and setter just delegate to `subtitleItems`. That way both names always see the same list, nulls included. Since `addressLine` has a getter, it should reflect an update. A test should set `subtitle` and then check that `subtitleItems` and `addressLine` follow it, and also that `subtitle` reads back what was passed at construction. Making the field mutable also changes equality and hashing only if those use it, which is worth a look.